When the robot page opens in the in-app web browser screen with no title, the title bar should not appear, and the web page should use the whole screen from the top. The robot page test should check both of these things.

The robot page test in RobotPageJobTest opens WebBrowActivity through AccountSession.startNext. It reads the WebView from the binding and checks the URL and the fetched page. It never checks the layout. A robot page is opened without a title. In that case the bar, robot.binding.rootLayout, should be hidden, and the WebView should fill the content area. Nothing pins this down yet, so the bar could come back unnoticed.

I check that rootLayout.isShown() is false. I also check that the WebView's measured height equals the height of android.R.id.content. I compare measured height rather than getHeight() or the view's top. Under Robolectric the host's WebView gets measured but gets no real frame, since only a real web engine would place it. Its laid-out height or position would therefore not mean anything. Measured height against the content root is the reliable signal that the page takes the full screen. I note this in a comment in the test. The only other change needed is the assertFalse import.